FixedAssetActivityPresenter declares its screen data, setting data and check result with a type called `e0_2`, imported from `androidx.lifecycle`. That name is unclear and does not say what the holders are, which makes the presenter hard to read and maintain. Its public getters also return that type to FixedAssetActivity. The commit-result callbacks reach the view through an explicit `getView()` call. The presenter should use the ordinary lifecycle observable type (MutableLiveData) and the idiomatic view access, consistent with the other view models being tidied. Behaviour, including the "盘点成功" and "请求失败" fallback messages, must not change.

Today the presenter holds three observable fields: `screenData`, `checkResult` and `settingData`. Each is typed and built as `e0_2<Result<…>>` from `androidx.lifecycle`. The getters `getScreenData`, `getSettingData` and `getCheckResult` hand these to the activity. The commit callback's `onSuccess`-style handler and `onError` call `getView()?.onCommitResult(...)`. A success passes `true` with the server message or "盘点成功". A failure passes `false` with the exception message or "请求失败". The unclear type name is the whole problem. It is used as a mutable LiveData holder, so naming it `MutableLiveData` is the right fix. Wrapping it in a local typealias would only hide the same unclear name again.

The getters' return types change, so I still need to check FixedAssetActivity's observers. They should keep working as long as they only call `observe` on what they get back. For the callbacks, I'm switching `getView()` to Kotlin property syntax, `view`. That works only if BaseViewModel exposes the view as a Java-style getter or a Kotlin property. If `getView` is a plain Kotlin function, `view` won't resolve, so I need to confirm that in BaseViewModel before relying on it. The null-safe call stays, so a detached view is still ignored silently. The fallback messages are left untouched.

The same rename runs through sibling code. FixedAssetProductPresenter's `productData` gets it. TransferViewModel gets it too, and there the holders' `p(...)` calls become `postValue(...)`. The lannoTec repository interface and VisitService take MutableLiveData callbacks. Every implementer of those interfaces has to move at the same time, or the overrides break. A test should confirm that the module compiles and that each getter returns the same instance on every call. It should also check that a committed inventory calls `onCommitResult` with `true` and "盘点成功" when the message is null, and with `false` and "请求失败" when the error has no message.